When more book reviews load into the list, the adapter is told about the wrong range. It is told that existing rows changed, starting at the old last review, instead of being told that new rows were appended. The list should report the new reviews as insertions at the end, so paging animates and updates correctly rather than rebinding the wrong items.

In ActivityStateObserver, when a response brings a non-empty bookReviewsList, the code captures currentList.lastIndex before appending. With 10 reviews that is 9, which is an existing row. It then calls notifyItemRangeChanged(startIndex, currentList.size), but that second argument is an item count, not an end position, and it is the full post-append size. So the notification treats existing rows as changed starting at the old last item, over a range that runs well past the end of the list. The appended rows are never reported as inserted.

The fix is to capture currentList.size before the append, which gives the first new position (10 in that example). I then call notifyItemRangeInserted(startIndex, newList.size). Moving to an insertion call is what describes an append. Keeping notifyItemRangeChanged with corrected bounds would still not say that the list grew. The comment should say the captured value is the first new position.

Edge cases:
- An empty newList still skips the notification.
- A first page appended to an empty list starts at 0.

A test should append a page to a populated adapter and check that the insertion is reported at the old size, with a count equal to the new page size, and that no change is reported for existing rows.